The binding classes for app bar and screen layouts look up child views through an unclear helper, `t2.a_2.a`, instead of the standard view-binding lookup. That hides what each lookup does and ties the classes to an odd dependency. All of them should use the regular AndroidX lookup.

Right now `AppBarToolbarBinding.bind` casts the root to `AppBarLayout`, then resolves `R.id.toolbar` through `t2.a_2.a(rootView, id)`. A null result breaks out of the block, and the thrown NullPointerException names the missing id. The helper's name says nothing, and the same call is repeated across the sibling bindings. So I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally use, and it returns null for a missing child, so the null check and the error path stay as they are. Here I only need to add the import and swap the call. I'm keeping the fully qualified style out and importing the class instead.

The sibling bindings need the same swap. Those that imported `t2.a_2` should drop that import, and several also need `R` imported explicitly. I should check that nothing else still refers to `t2.a_2`. A test should bind a layout with and without `R.id.toolbar`. It should confirm the toolbar is found when present and that the NullPointerException still names the missing id when it is absent.